Call sites in the post screens go through a project-local CollectionUtils.bundleOf helper and through AlertDialogFragment.show$default, which takes a magic bitmask. These indirections hide what is actually called. They also tie the code to helper classes that are being phased out across the app. The post view menu should build its navigation bundle with the standard AndroidX bundleOf and show the delete confirmation through the dialog's own show method. Behaviour must stay exactly the same.

Today the menu handler in ResultMapper does two things. For menu edit, if the post is editable it navigates to EditLordeRioPostScreen with a bundle built by CollectionUtils.bundleOf from the pair ("id", post id). Otherwise it shows the can_not_edit_web_post snackbar. For menuRemove it calls the static AlertDialogFragment.show$default with the activity, the delete_post title, a null message, cancel and remove labels, a ClickActionListener(16, activity), and the flag value 164. That bitmask tells the helper which arguments are defaulted, and nobody reading the call can tell which.

Sibling files such as EditPostEventCollector, SendPostEventCollector and PostIdClickFunction are moving to androidx.core.os.BundleKt.bundleOf, so I swap the import here the same way. The navigation call itself still uses the defaults variant with 12. For the dialog, PostingPresenter now calls the instance method show directly with seven arguments, so I mirror that: context, title, null message, cancel, remove, then null in the slot before the listener, then the listener. I'm assuming that extra null is what the 164 mask defaulted, probably a neutral button or secondary callback. I should check the show signature to be sure it's a nullable parameter and not something the old default filled in.

Edge cases: a non-editable post must still only show the snackbar, and both branches must still return true. A test should check that menuEdit on an editable post navigates with "id" set in the bundle. It should also check that menuRemove shows a dialog whose confirm action runs the removal path, and that unknown ids return false.